Every journey test class repeats the same before/after pair that stops and starts the replacement server, so each test class carries the same setup. The server's per-test lifecycle should belong to the shared test device, declared once per class, so that new tests can't forget it or get it wrong.

Right now MemesTest holds a private Device and has its own @Before, startServer, which calls ReplacementServer.stop() and then start() and then builds the DeviceMediaStore content provider. It also has an @After, stopServer, that stops the server again. StartUpTest, PopularProgramsTest, NewsfeedTest, TvGuideTest and the other journey classes copy the same stop/start/stop pair. The plan is to make Device a JUnit rule that owns this lifecycle. Each class then declares it as a public final @Rule field, and the duplicate methods go away. I prefer this to a common base class because the classes already hold a Device, so a rule keeps composition and adds no inheritance.

MemesTest still needs its media store, so I keep a narrow @Before, installMediaStore, and drop the server calls from it. Rules wrap @Before, so the server is up before the media store is built. ProgramDetailTest's page-size override of 25 has to move somewhere too, probably into Device's setup, and that needs checking. In SignInTest, the restart check should reuse the rule's device instead of constructing a new Device. The existing tests passing unchanged is the check that setup and teardown still happen around every test.